The special offer list item's view holder looks its views up under ids that no longer match the item layout's id naming, so binding an offer row can fail. The lookups for the offer image, title, short title and offer type need to match the layout again.

SpecialOfferItemViewHolder resolves its four views in property initializers, using camelCase ids: ivOffer, tvTitle, tvShortTitle and tvOfferType. The item layout's ids are probably moving to snake_case. If so, these lookups stop matching. Because the properties are declared with non-null types, a missing view probably fails as soon as the holder is constructed, not later when the adapter binds data. The fix is to reference iv_offer, tv_title, tv_short_title and tv_offer_type. The property names stay the same, so adapter code that uses them is unaffected.

The id changes are not all in one direction. DealerItemViewHolder also moves to tv_title, but elsewhere some ids go back to camelCase, such as bottomNavigationView and bnAgain. So I will match each reference to whatever its layout actually declares, not apply a blanket style. I still need to check that the special offer item layout really declares all four new ids. Two things worth testing: inflating the item and creating the holder should not throw, and all four views should be found.